LoopyPlane's targeting step no longer matches the game's API. The current scene is now exposed as a target filter with a different query name, and a plane's orientation matrix comes from a different accessor. The step should compile against these and keep picking the nearest valid target.

Right now stepPending stores getGame().getCurrentScene() in an Ability, takes the plane's matrix from getRotation(), and asks canTarget(this, target) for each plane in the world's entity list. AltitudeGame.getCurrentScene() now returns a TargetFilter, and Bullet asks that filter isOtherTarget(...). BomberPlane reads its Rotation2Matrix from getSurface() instead of getRotation(). So LoopyPlane has to follow the same API or it won't build. The least invasive fix is to retype the local as TargetFilter, call isOtherTarget, and read the matrix through getSurface(). The search logic stays the same: squared distances start at MAX_RADIUS squared, and each hit shrinks the range. I won't add a compatibility shim back to Ability because the other classes have already moved off it.

One thing I still need to confirm is that isOtherTarget means the same as the old canTarget, including whether the plane can target itself. A test should check that the nearest eligible plane inside the hull is chosen, that ineligible planes are skipped, and that the target is null when nothing is in range.